The login job tests never check the app's update prompts. Two cases are missing. The first is the optional prompt when the Play Store offers a newer version: it should be dismissible, and it should come back for a higher version. The second is the forced update when the shop's status reports a newer app version: it should send the user to the store. Separately, the test that signs in with a CNPJ and password still asserts an empty push token. That no longer holds now that the device's instance-ID service answers with a token.

Today cnpjAndPasswordReachTheShop asserts that session().getDeviceToken() is empty, on the grounds that Firebase cannot reach its servers. With ShadowInstanceIdService in the shared test config, registration now returns a token. I drop that assertion here rather than turn it into an equality check. Token registration and unregistration belong in the shop jobs, where a dedicated test compares the server-side fcmToken with ShadowInstanceIdService.token() across logout.

For updates I add two tests that go through real launches. In the first, ShadowPlayStore.offer(25) makes the store offer a version. The first launch shows the "Nova versão disponível" alert, and clicking button2 puts it off. A relaunch must not show the alert again. After offer(26), a relaunch brings button2 back, so putting off one version does not suppress a higher one. In the second, host.server.setAppVersion("22") makes the status report a newer app version. The dialog then has no button2, so it cannot be dismissed. Clicking button1 must send an intent with data "market://details?id=com.zennelio.heishopbrazil". AppHost resets the store's offer to 0 at startup, so these offers probably do not leak into other tests.